WeChat sign-in does not finish inside the app today. After the user authorizes in WeChat, there is no screen to take WeChat's answer. Because of that, the grant never turns into an access token and openid, and the login screen never gets the WeChat user it needs to bind a mobile. The login flow should receive WeChat's sign-in answer and carry it through to mobile binding, the same way pay results already come back.

WXPayEntryActivity currently does all of the WeChat SDK plumbing itself. In onCreate it builds an IWXAPI with APPID and hands the intent to handleIntent. onNewIntent does the same for repeat deliveries, and either path finishes the activity when the intent isn't a WeChat answer. It also carries an empty onReq. The sign-in answer needs exactly this handling: create the API with the login app id, route intents, close on anything else, and ignore requests. Copying that block into a second entry activity would give two drifting versions, so I'm moving it into a package-private abstract base, WXAnswerActivity. Subclasses supply only appId() and onResp. The pay entry then just returns its static APPID, and its onResp stays as it is. I'll keep APPID as a static that the order screens set, because the base reads appId() during onCreate, and the instance that WeChat opens gets nothing from the order screens. The sign-in entry will use LoginActivity.WX_APP_ID, which has to become public.

The sign-in entry swaps the code for a token and openid and passes both to LoginActivity as extras. LoginActivity then has to look for wxOpenId and fetch the WeChat user. There are a few edge cases. A denied grant should show a message and close. A failed exchange or a missing openid should do the same. The entry has to finish on every path. The test should build the intent the way the SDK does, checksum included, and check that a granted code ends on the bind screen while the entry finishes. Pay results should be exercised again as well, to confirm that moving to the base class didn't change them.